The preference that stores a player's highest coin total is misleadingly named "game timeout". It is really a coin high-water mark: it feeds the leaderboard submission, the profile screen and the save data. The coin balance itself sits under a placeholder-style key name. Anyone reading the code assumes the value is a timer and could misuse it. Please rename both so their names say what they hold, keeping stored data and behaviour exactly as they are now.

Right now getGameTimeout reads a long under PreferenceKeys.GAME_TIMEOUT, defaulting to 15000, and saveGameTimeout commits it and then notifies the home screen if its handler is set. saveCoins writes under USER_KEY_4 and calls saveGameTimeout whenever the new balance is greater than getGameTimeout(). A value of 20000 against 15000 raises both, and 10000 leaves the stored mark alone. So the "timeout" is actually the highest coin balance ever reached. HomeScreen submits it to the leaderboard, UserProfile shows it, and SaveManager round-trips it. The name is simply wrong, and USER_KEY_4 says nothing about what it holds.

I'll rename the accessors to getHighestCoins and saveHighestCoins, and the key constants to HIGHEST_COINS and COINS. The constants must keep pointing at userKey2 and userKey4, so stored preferences and existing save files stay valid. Changing the underlying strings would strand players' data. Defaults stay at 15000, the strict greater-than comparison stays, and so do the commit order and the notify behaviour. I'll update the comments in getCoins and saveCoins to talk about a highest mark instead of a timeout.

Every caller has to follow: SaveManager's export and restore, UserProfile, HomeScreen's leaderboard submission, and the SaveDataStoreTest assertion. SaveManager still reads the mark with getInt and widens it, so the int-range limit remains as before. Tests should pin down that the renamed getter returns the same value after a restart. They should also check that saveCoins raises the mark only for larger values, and that the key strings are unchanged, so existing data still loads.